The video quality options sheet (Automatisk, Høj, Lav (sparer data)) cannot be used as a working Hilt fragment. When it is shown from the main activity, it does not get its view model from the app's dependency graph, so it cannot open or show its choices. The sheet should open over the main screen, list the three quality options and close on back, just like the app's other Hilt-backed screens.

The Hilt components class that lists every key module, binds module and fragment injector knows nothing about the video quality sheet today. Its fragment component does not extend VideoQualityOptionsSheetDialog_GeneratedInjector. The view model component modules do not include VideoQualityOptionsSheetViewModel_HiltModules.KeyModule or BindsModule. So the dialog cannot be injected, and Hilt's view model factory has no entry for VideoQualityOptionsSheetViewModel.

The modules for this view model are also the wrong shape. The key module provides a plain String holding the class name, and the binds module binds to a bare ViewModel. Neither goes into a map, so they would not reach the maps Hilt's factory reads even once registered. I'm reworking them to match the other view models: a boolean marker under @LazyClassKey with @HiltViewModelMap.KeySet, and an @IntoMap @HiltViewModelMap binding under the same class key. The key provider factory then becomes a Provider<Boolean> and no longer needs the null check. Keeping a String key would require a separate lookup path, and nothing else in the app uses one.

In the components class, I'm adding the imports, the KeyModule and BindsModule entries just before VodPlayerViewModel's, and the injector interface after SingleVodFragment's on the fragment component. The startup test should show the sheet through MainActivity's supportFragmentManager, wait for "Lav (sparer data)", check that all three labels appear, then press back and carry on to Live TV. That confirms the view model was resolved and the sheet closes cleanly.